The preference classes work, but their converter dependency is typed against an interface with unclear one-letter names. The factory has methods `a` and `b`, and each converter has a method `a`. That makes it hard to tell which direction a conversion goes. It also keeps these classes apart from the Treasure preferences library's own converter API, which other code built on that library expects. Storage and retrieval should be expressed through the library's readable converter factory ("from type" / "to type", "convert"). What gets stored, and under which keys and files, must not change.

Today `AppPreferences` keeps a field of type `com.a.a.d_2.a_2`, and both constructors accept that type. The default constructor uses the file "apppreferences", and the suffixed one uses "apppreferences_" plus the suffix. `setStaticText` calls `converterFactory.a(StaticText.class).a(staticText)`, casts the result to a String and writes it under "statictext". `getStaticText` calls `.b(StaticText.class).a(...)` on the stored string. Both methods first throw a NullPointerException if no factory was given. From those names alone, nothing tells you that `a` serialises and `b` deserialises.

The cleaner route is to type everything against `com.baoyz.treasure.Converter.Factory` and use `fromType`/`toType` with `convert`. An adapter that wraps the old interface would leave two parallel converter types in the codebase. `AppSettings` is annotated with Treasure's `@Preferences`, so the library's own types are the natural fit. The interface is shared, so the change can't stay in one file. `SharedUserPrefs` (gesture and user info), `CreditPreferences` and `GsonConverterFactory2` must switch in the same step, or nothing compiles. Call sites that construct these classes probably pass a `GsonConverterFactory2` already, but they still need a look.

Behaviour should stay the same: same keys, same file names, same null-factory exception. When nothing is stored, null still reaches the converter, and the Gson-backed `toType` converter relies on Gson returning null for null input. A test should round-trip a `StaticText` through `GsonConverterFactory2`. It should also check that `getStaticText` returns null on empty prefs, and that a null factory still throws.